The UI component module refers to its resources through `com.jallenex.mobile.uicomponent.ResourceIds` rather than the module's standard generated resource class `com.jallenex.mobile.uicomponent.R`. View bindings and custom views, including the status message top binding, should use `R` the way Android tooling expects. That keeps layouts, ids, colors, fonts and styleables resolving consistently and lets the module build cleanly against its own resources.

In the status message top binding, `bind` looks up `loadingIcon`, `messageIcon` and `messageText` by id inside a labeled `missingId` block and breaks out at the first child it can't find. `inflate` inflates `cx_lrp_status_message_top` into the parent and then calls `bind`. Every one of these references goes through `ResourceIds`. The other binding classes and custom views in the module do the same. They use `ResourceIds.layout`, `.id`, `.color`, `.font`, `.string` and `.styleable` where Android normally uses the module's `R` class.

The fix is to swap the import to `com.jallenex.mobile.uicomponent.R` and rewrite each `ResourceIds.x.y` as `R.x.y`. I'm not adding an alias or wrapper. The field names stay identical, so lookup order, the null checks and the `missingId` exception path don't change. The same swap is needed in the list view, its adapter, the compose page binding, the bottom sheet top bar, both custom layouts' styleable reads, `HTMLLinkFormatter`, the lazy-loading defaults and the remaining bindings. Probably other files still reference `ResourceIds` and need the same edit. After that, `ResourceIds` may be unused, which still needs a look. A test should inflate this binding and check that it finds all three children. It should also confirm that `bind` throws naming `loadingIcon` first when that view is absent.